The logger in CIMNameSpace is obtained through a hand-rolled lookup: it finds the class by its fully-qualified name string and caches it in a static field, exposed together with a helper. Simplify this to a direct class reference, so that renaming or moving the class cannot silently break logger setup.

Right now the static `log` field calls `LogFactory.getLog` with the result of a ternary. If `cimNameSpaceClass` is still null, it calls `loadClass("javax.wbem.cim.CIMNameSpace")`, which runs `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is stored in the package-visible static `cimNameSpaceClass`. This all resolves the very class being initialized, so a plain `CIMNameSpace.class` literal gives the same `Class` object. It is checked by the compiler, and a rename cannot fall out of sync with the string. I'm removing the cache field and `loadClass` rather than keeping them for a single use, because nothing inside this file needs them anymore.

Both are package-private statics, so I still need to search the package for any other reference to `cimNameSpaceClass` or `CIMNameSpace.loadClass` before deleting them. The class literal cannot throw, so the `NoClassDefFoundError` path simply goes away. A small test can check that the class initializes and that the logger is created for `CIMNameSpace`.